The alarm code compares sound types against bare numbers, with 0 meaning music and 1 meaning ringtone. Close-screen broadcasts pass 1 or 2 to mean "snooze toast" or "dismiss toast". Action and preference keys appear as literal strings in several places. Readers have to rely on comments to know what the numbers mean, and if a sender and a receiver drift apart the compiler cannot catch it. The numbers and strings should be replaced with shared named values across the services, fragments and preference helpers. Behaviour must stay exactly the same.

The alarm-sound service decides what to play by checking alarm.getSoundType() against 1 and 0. The only thing explaining that 1 is a ringtone and 0 is music is a comment above the check. In isAlarmSoundSilent the same two numbers pick which path, music or ringtone, gets compared with the system alarm ringtone path. sendBroadCastCloseSnoozeScreen is called with 2 when an alarm is dismissed or stopped and with 1 after snoozing. Nothing at those call sites says what the numbers do. The edit and set fragments, PreferenceVolume, SharedPrefHelper and AlarmSharedPreferences repeat the 0/1 convention. The fragments also pass action names such as "ACTION_UPDATED_ALARM_PREFS" and "ACTION_UPDATE_ALARM" as string literals.

The root problem is that one protocol lives in scattered literals. The sound-type values come from a preference string that is parsed with Integer.parseInt. That means the numbers also have to keep matching the preference's stored values, and the code gives no sign of that. I'll put SOUND_TYPE_MUSIC and SOUND_TYPE_RINGTONE on Alarm, since Alarm owns getSoundType. I'll put the close-screen flags and the action names on the services that send or receive them. The fade step divisor in ServicePlayMusic gets a name too. An enum would read better for sound type, but the value is stored as an int and parsed from preference strings. Int constants keep the stored format and the switch statements unchanged, and they work as case labels because they are compile-time constants.

The constants must keep the current values exactly: music stays 0, ringtone stays 1, the snooze flag stays 1, the dismiss flag stays 2. Each action string must match what the receivers compare against today. In AlarmSharedPreferences the read of "ALARM_ID" should use the existing ALARM_ID constant that the write already uses. That constant's value still needs checking, to make sure the read and the write still hit the same key. The music-fallback rule in the service stays the same: play the ringtone when the type is ringtone, or when the type is music and the file is missing. Only the comment gets shorter, since the names now say what it used to say.

Every place that uses these literals has to move together: both fragments' switch statements, the default-alarm setup in both preference helpers, the PreferenceVolume check, and both services. The receiving side of the close-snooze broadcast also needs a look, so that it compares against the same constants instead of its own 1 and 2.

Tests should fix the constant values to 0, 1, 1 and 2 and to the current action strings. They should check that isAlarmSoundSilent gives the same result for both sound types. They should also check that a music alarm whose file is missing still falls back to the ringtone with the ringtone length.